The main navigation scaffold builds its callbacks from multi-purpose, integer-indexed classes: each tab click is a DispatchingSuspendLambda with case 4, and the bar's placement callback is a BoxParser with case 6. It also reads the scope config local under the unrelated TimerState type. Someone reading the code cannot tell what these callbacks do. The nav callbacks should be named, single-purpose types, and the config should be read under its real type, with no change in behavior.

Today MainNavContent remembers `new DispatchingSuspendLambda(tabType, navController, selectedTabState, 4)` for each tab. That case casts arg0 to MainTab and calls MainTabBarScreen.navigateToTab with the controller and a MutableState. The bottom column's onPlaced callback is `new BoxParser(navigationHandler, 6)`, and localScopeConfig is cast to TimerState. I am giving case 4 its own Callback0, TabClickLambda, which does exactly what case 4 did, and I am leaving case 4 in DispatchingSuspendLambda as a delegating call so other callers still behave the same. navigateToTab needs an overload that takes MutableState and casts it to MutableState2. The placement callback becomes BarPlacedCallback, which takes the CounterState and writes the low 32 bits of the placed size, the height, into it. Before committing I still have to confirm that BoxParser case 6 did exactly that. The scope config cast becomes NavScopeConfig, and I need to check that the local actually provides that type.

The remember keys stay as they are. Tab clicks are re-remembered when the tab changes. The position callback is still created once with no key, so it keeps the first navigationHandler, and I am leaving that alone. A test should check that clicking a tab navigates to the same route as before, that reselecting a tab pops back as before, and that the measured bar height still feeds the content's bottom padding.